On the raw data command panel the "Number of data bytes" count and the "Received Data: Check" fields are locked on the wrong page. They should be read-only on the test page and editable everywhere else, and toggling Check should register as an ordinary change to the panel.

Today the constructor calls setReadOnly(!checkEnabled) on both countField and checkField. The comment above it also says these fields are read-only when checking is disabled. As I understand it, checkEnabled is true for the test page, so the condition is inverted. The two fields are editable exactly where they should be locked, and locked on the editing page. The fix is to pass checkEnabled itself to both calls and correct the comment. Both fields share one flag, so they cannot drift apart. I am not adding a separate flag.

The check field's listener is CheckListener. It should be the panel's general change listener, RawDataChangeListener, so that a toggle probably reaches the panel's own listeners like any other edit. I still need to look at what CheckListener did on its own and make sure nothing depends on that. The listeners stay attached last, after the form is built.

A test should build the panel with checkEnabled true and assert that both fields are read-only. It should build the panel with checkEnabled false and assert that both are editable. It should also check that toggling Check fires a panel change notification.